The order list is inconsistent with the rest of the app. The count on each row goes through a different formatter than the order details and print screens use, so the same number can look different from screen to screen. Tapping "Details" also does not reliably open the order details page for that row's order. Both should match the other order screens.

Today the adapter formats the count with AddressSplitter.format, while OrderDetailsActivity uses toText and PrintIdPhotoActivity uses formatNumber. Those three are being folded into a single formatCount, so the adapter should call it too and every order screen renders counts the same way. The details click builds a Postcard for "/order/orderDetails" and passes the id through an unclear method named a. I'll use ARouter's withInt, because getId is an int and OrderDetailsActivity is being annotated with @Route for that same path. That way the extra is typed and probably reaches the details screen under "orderId".

The logistics visibility and the total (price plus postage) stay as they are. I still need to check how the details side reads "orderId". If it expects a different type or key, the lookup fails silently. A test should confirm the row count text equals formatCount's output, and that clicking Details navigates to "/order/orderDetails" with the row's id as an int extra.